The picture book screen has no way to show a loading indicator while it waits on slow work, so users see a frozen or unresponsive page. The screen needs a reusable loading dialog that can be raised and cleared. It must not crash or leak a window if the fragment's activity is already finishing or destroyed.

PictureBookFragment already holds a couple of dialogs as fields (vipDialog, parentClassDialog). It also has an isDestroyed() check that returns true when the context or activity is null, or when the activity is finishing or destroyed. There is no loading indicator yet. I'll add a LoadingAlertDialog field plus two private helpers to show and dismiss it. Both helpers bail out early through isDestroyed(), so showing a window on a dead activity never throws a bad-token error. I create the dialog lazily and reuse it rather than building a new one per call, which avoids stacking several spinners. Going through the existing dialog class keeps the look consistent with the rest of the app, and the fragment doesn't draw its own progress view.

Dismiss is a no-op when the dialog was never created. One gap remains: if the activity dies while the dialog is up, the dismiss is skipped, so callers should probably also clear the dialog on teardown. Call sites around network requests still need wiring. A test should check that show does nothing once the activity is finishing, that repeated shows reuse one instance, and that dismiss before any show is harmless.